When a number's recharge price is exactly 3, 10, 15 or 25, the purchase screen picks the first recharge tier instead of the tier for that amount. Prices that land on a tier's boundary should select that tier, and both recharge screens should agree.

Today `selectedYearPosition` is picked from `price` through a chain of ranges whose bounds are all exclusive. A price of exactly 3 fails both `price < 3d` and `price > 3d`, matches no branch, and keeps the default of index 0. The same happens at 10, 15 and 25. So a boundary price, which is probably a common list price, quietly maps to the cheapest tier. The existing comment even states this as the behaviour.

I am making each upper bound inclusive (`<= 3d`, `<= 10d`, `<= 15d`, `<= 25d`) and keeping the lower bounds strict. That way 3 selects index 1, 10 selects index 2, 15 selects index 3 and 25 selects index 4, and no value matches two branches. Prices above 25 still fall through to index 0. I am also rewriting the comment to describe the new rule.

The details screen maps `amount` to `index` with the same ladder, so it needs the identical edit. Otherwise the two screens would pick different SKUs for the same price.

A test should check that 3, 10, 15 and 25 each land on their own tier. It should also check values just inside and just outside each bound, such as 1.50 and 4.99, and a price above 25.